When Baidu location reports a network exception or a criteria exception, the hospital chooser still keeps that failed result as the current location. It should throw those results away, as it already does for server errors, and keep the previous fix, which may be none. The hospital list should still load.

In ChooseHospitalActivity, onReceiveLocation stores the incoming BDLocation in mBDLocation unless it is null or its getLocType() is TypeServerError. After that it stops locationService, and the list loads whether or not a fix was stored. The result types TypeNetWorkException and TypeCriteriaException are also failures, yet they pass the check. The list request then probably uses the coordinates of a failed lookup instead of the earlier good fix or no fix at all.

The smallest fix is to widen the same guard so it also rejects those two types, and to update the comment to match. I considered checking against a whitelist of success types, but that is a larger change in behaviour, so I am not making it here. HospDetailActivity and ImmunityHospActivity use the same guard and need the same widening so the three screens stay consistent. A test should send each of the three error types and check that mBDLocation keeps its old value, that a good fix is still stored, and that locationService is stopped in every case.